When a screen calls recreate() during a scripted run (for example after a theme or language switch), the harness does not cope. Robolectric's built-in recreate only makes progress when frames are running, and this harness drives frames on its own clock, so the screen never comes back the way it would on a phone. Later steps and the final printed texts and screenshot then reflect a stale or broken screen. A recreating screen should be torn down and replaced by a fresh instance of the same activity with the same intent, with its instance state saved and restored as on a real device.

Today the harness keeps a stack of ActivityControllers. push() calls setup() and then showWindow(). After each step it handles started intents, either granting permission requests or printing them, and it pops finished screens with pause, stop and destroy. Nothing in this loop knows about Activity.recreate(). The step loop advances the main looper and draws every 300 ms on its own clock, and Robolectric's own recreate path expects frames to be running. So a screen that recreates itself, for example after a theme or locale toggle, never comes back properly inside a step.

I want to intercept recreate() instead of letting Robolectric carry it out. A custom shadow on Activity, extending ShadowActivity, overrides recreate() so it only records realActivity in a static field. Then, at a point in the step loop I control, I handle it the way a device does. I pop the controller, run pause, stop, saveInstanceState into a fresh Bundle, then destroy. I build a new controller with Robolectric.buildActivity using the old instance's class and intent, and push it with that bundle. push() therefore takes an optional Bundle and calls setup(state) when one is given, so onRestoreInstanceState and the savedInstanceState passed to onCreate both see the saved state. The field has to be static (a companion object) because Robolectric creates shadow instances itself. The shadow goes into the class's @Config shadows list.

Some edge cases. I only act when the recorded activity is identical to top. A recreate from a lower screen, or a stale reference, is left alone rather than tearing down the wrong controller, although it then stays recorded until a match or a later recreate overwrites it. I clear the field before rebuilding so the new instance isn't treated as recreated again. The recreate check runs before the loop that pops finishing screens, so a screen that both recreates and finishes is still rebuilt first. I capture the old activity before removeAt so its class and intent are still reachable.

A test should run a screen that calls recreate() in response to a tap. It should check that a new instance replaces the old one on the stack, that a value saved in onSaveInstanceState is restored, that the new window is shown and drawn into screen.png, and that the stack depth is unchanged.